Several list-screen test classes each carry their own identical private helper that walks a view tree to find a visible TextView by its text. Because the copies can drift apart and every new test has to paste it again, the lookup should live in one shared test helper that all of these tests call. Test behaviour must not change.

Right now ListScreenUndoTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the target and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The same body is copied into the batch, quantity, groups-expand, clean-crossed-out, reset-finished, batch-selection and save-on-leave tests. The tests already go through AppHost for start, click, rows and idling, so that is the natural home for one shared find. A base test class would be another option, but it would change the class hierarchy for little gain.

The shared version has to keep the exact semantics: exact string match, a visibility check through isShown(), depth-first order, and null when nothing matches. Some callers, such as the "Produce" header against "Produce (1)", depend on exact matching, and the row lookups depend on the first visible hit. Once each private copy is gone, the TextView import in each file becomes unused and goes with it. Callers that search drawerList need the same helper. The existing tests passing unchanged is the check that matters.